Callers of the application's component lookup have to cast its result to Projectile every time, even though they pass Projectile.class. The casts add noise and repeat type information the class argument already carries. The lookup should return the requested type, so callers can drop the casts.

At each call site, getComponentOfType is called with Projectile.class and the result is cast back to Projectile. Here that happens twice: once when collecting changed entities for the Gantt configuration, and once before reading the "Projectile" customization to decide whether to show the chart dialog. The cast is needed only because the lookup is probably declared to return a general component type instead of the class it is given. Making the lookup generic over the class argument moves the type into the signature. Then every caller can drop the cast, here and across the many print, invoice, offer and listener classes. That includes chained uses such as calling getUser straight on the lookup result.

Behaviour stays the same. The calls here still dereference the result without a null check, so a missing component fails just as it did before. Other implementations or overrides of getComponentOfType need a look to be sure they match the new signature. A compile of the whole project is the main check. Beyond that, a small test that the lookup returns the registered Projectile instance pins down the contract.